The mine-module API interfaces, MinePageApi among them, declare their endpoints with single-letter annotations and types such as a.b.e, a.b.t, a.b.k and a.c. These are unreadable, and nobody can tell at a glance which HTTP method, encoding or parameter binding each call uses. The declarations should use Retrofit's own named annotations and Call type, with paths and behaviour left as they are.

MinePageApi declares two form-encoded POST calls. loadHomePage sends a MinePageRequest object through the annotation a.b.k. loadPageInfo sends one string through a.b.c(a = ""). Both return a.c. Sibling interfaces (LogoutApi, OrderManagerApi, PersonalInfoApi, SettingCategoryApi, UploadAvatarApi and StaffCardInfoApi in Kotlin) use the same single-letter names. I want to convert them all together so the module reads consistently. The mapping is e to FormUrlEncoded, t(a = ...) to POST(...), c(a = ...) to Field, h to GField, k to GObject, q to Multipart, v to Part, a.c to Call, and okhttp3.w.b to MultipartBody.Part.

GObject and GField are not stock Retrofit. I need to confirm that the project's retrofit2.http package really provides them and that they behave as k and h did. The object body for loadHomePage depends on this. The endpoint paths, the empty field name and the return types must stay exactly as they are. A check should compile every converted interface and confirm that each request still goes to the same path with the same form fields.